The avcodec wrapper class (and its siblings for the same library) carries noise that makes it harder to read and review. The constructor copies the native class into a raw-typed local that is used once, only to hand it to the registration call. Every int-returning wrapper casts the native result to int even though that result should already be an int. The goal is a cleaner wrapper with no change in behaviour. Loading order, registration, the status codes callers see and the null handling of pointer arguments must all stay exactly as they are.

Right now the `AvcodecLibrary(String libraryName)` constructor first assigns `AvcodecNative.class` to a raw `Class libraryClass` local. It then loads the library through `jna$load_library` into `libraryImpl`, calls `Native.register(libraryClass, libraryImpl)` and builds `fnMap`. The local exists only to be passed once. Because it is a raw `Class`, it probably draws a rawtypes lint warning too. The int-returning methods, from `avcodec_send_packet` and `av_codec_is_decoder` through `av_strerror`, `avcodec_version`, `av_opt_set`, `avcodec_send_frame`, `av_packet_unref` and `avcodec_open2`, all return `(int)AvcodecNative.<name>(...)`.

Neither of these does any work. The local adds an indirection ahead of loading and registration, and that is the part of the constructor whose ordering the comments stress. The casts suggest a narrowing conversion is happening. A reader then has to go to `AvcodecNative` to confirm that nothing is truncated. If the native declarations return `int`, which the wrappers' signatures strongly suggest, the casts are identity conversions and can simply go.

I plan to pass `AvcodecNative.class` straight into `Native.register` and drop the local. I will leave the three steps in their current order and keep the comments about why loading must come first and why `fnMap` must be built after `libraryImpl` is set. I also considered keeping the local and giving it a generic type such as `Class<?>`. That would silence the warning but keep a name that means nothing. Using the class literal inline is shorter and clearer. For the casts, I will remove the `(int)` and return the native result directly. I will not touch the argument expressions. That means the `jna$ptr_value` versus `jna$ptr_value_q` choice per argument stays as it is. It matters for the nullable `frame` in `avcodec_send_frame` and `options` in `avcodec_open2`. The bit-packing of the rational arguments in `av_packet_rescale_ts` also stays unchanged. The `Pointer.constructNonZero` wrapping on pointer-returning methods stays as well.

The edge case to check is the return type of each native declaration in `AvcodecNative`. If any of them returns `long` or another wider type, the cast is currently narrowing. Removing it would then be a compile error, not a silent change, so the compiler will catch any mistake. Before removing the casts I still need to confirm that every one of these natives is declared `int`, and if one is not, keep that cast. `av_strerror` takes `bufSize` as a `long`. That is an argument, not the return type, so it is unaffected.

The other wrapper classes for this library have the same two patterns. `AvCodecLibrary` registers through a `libraryDef` local and wraps its int results in `(int)(...)`. `FfiLibrary` uses a `Class inner` local, and `G__13264` uses `icl`. They should get the same treatment so the family stays consistent. Some of them also have an empty `buildSymbolTable` that goes through a temporary `HashMap`, and positional parameter names like `arg0` that could take the C names, such as `opaque`, `id` or `codec`. I will probably tidy those while I am in there. None of that changes what the methods do.

For tests, construction with a loadable library name should still register the natives. An int-returning call such as `avcodec_version` should then work. An unloadable name should still throw from the constructor before anything is bound. A status-returning call like `avcodec_send_packet` or `avcodec_open2` should return the same value it did before. That includes negative error codes passing through unchanged. A null `frame` or `options` should still be accepted where the nullable unwrapper is used. Beyond that, a clean compile is the main check.